In the user statistics list, a row whose JSON lacks one of its keys can show the name or figures of whatever row the view was reused from. A non-numeric "exprate" can also crash the list. Each row should show only its own data, leaving missing fields blank.

In getView the row is filled inside one try block that swallows JSONException. When getString fails partway through, for example on a missing "views" or "exprate", every field after that point is never written. A recycled convertView then keeps the previous row's name, counts, bar position and rate text. There is a second problem. The bar value comes from Double.parseDouble on the "exprate" string, so a value that cannot be parsed throws NumberFormatException, and the catch does not handle that.

I will first reset the name, the three progress texts and progressBar3 to empty or 0, before the try. A partial failure then leaves blanks instead of stale data. I could catch every Exception instead, but that would still leave stale fields, so resetting is the real fix. For the bar I will use optDouble("exprate", 0), which falls back to 0 instead of throwing. The rate text still uses getString, so it keeps the raw value when the key is present. A test should bind a full row, then rebind the same view with a row missing "exprate" and check that the bar is 0 and the rate text is empty. It should also check that a non-numeric "exprate" does not crash.